Click-throttling helpers are imported from several different packages across the app, and dp-to-pixel conversion is called as a top-level function. We want one shared click helper and an Int extension style for dp conversion everywhere, including the user tag bottom sheet, so call sites read consistently and are easier to maintain.

Right now `UserTagBottomFragmentDialog` imports `singleClick` from `clickutil` and computes `peekHeight` as `dpToPxInt(640)`. Other screens pull the same kind of helper from `clickutils`, `clicks`, `viewext` or `base.utils.ktx`. I'm moving all of them to `click.singleClick`. Where a file calls the helper by another name, such as `clickWithTrigger`, `clickWithDuration` or `singleClick2`, I'll use an import alias so those call sites can stay as they are. That avoids rewriting every listener in this pass. Dp conversion becomes `640.dpToPxInt()`.

The same rewrite covers the other screens. `FilterPopup`'s offset becomes `-81.dpToPxInt()`. Kotlin applies the method call before the unary minus, so this equals the old `-dpToPxInt(81)`. `RechargeDialog`'s width, `LoginPhoneFragment`'s margin and the layout offsets in `UserDetailInfoActivity` change the same way, including the `0` cases. I still need to confirm that the new ktx import line actually resolves the `dpToPxInt()` extension these call sites use, since its form is unusual. A test should pin down that `peekHeight` still equals 640 dp in pixels and that the popup offset stays negative.